TradeBoardInputAdapter still serializes its pager and dateRange lists through PagerAdapter and DateRangeAdapter. The other input adapters are moving to the shared pager and time-range input adapters. This one should follow, so that trade-board inputs are written the same way as the order filters and the price-bars variables.

Today TradeBoardInputAdapter writes "pager" and "dateRange" only when each is an Option.Present. Each is written as a nullable list of non-null elements, with the element adapters PagerAdapter and DateRangeAdapter. The sibling adapter OrdersFilterAdapter is being switched to PagerInputAdapter and TimeRangeInputAdapter, and OrderFilterAdapter2 to TimeRangeInputAdapter. The new MarginInstrumentPriceBarsVariablesAdapter uses TimeRangeInputAdapter for its date range. If this file keeps the old element adapters, the pager and date-range elements written here could drift from the rest. It would also keep PagerAdapter and DateRangeAdapter in use, and whether they stay at all still needs a look.

I only swap the element adapter inside the existing nullable(list(nonNullable(...))) chain. The list shape, the null-list comment and the Present guards stay as they are. The other adapters write these fields as a single obj, not a list, but I don't change this schema's shape. One thing to check is that the element types held by getPager and getDateRange fit PagerInput and whatever TimeRangeInputAdapter expects. A test should write a value with a two-element pager list, a null list, and an absent field, and assert the JSON keys and element objects.